On the ultrasonic frequency pass-through screen, the "all success" toast after writing values only appears if the very last row in the list was written. If the trailing rows are left empty, a fully successful batch finishes with no confirmation. Also, a response timeout that happens more than twice gives the user no feedback. Both cases should tell the user the outcome.

The write callback advances through the adapter rows using `count`. When a write succeeds, it shows the overall success toast only if `count` equals the last index of `mAdapter.getData()`. It looks like the batch only writes rows whose show value is filled in, so when the final rows are blank the last write never lands on the last index. The success message is then silently skipped. I want the check to mean "no later row has anything to write." A small helper can scan from `count + 1` to the end and return false on the first row with a non-empty `getShowValue()`. That keeps the skip rule consistent with how the next row is probably chosen, which I should confirm in the code that advances `count`. If the current row is the last one, the loop doesn't run and the result is true, so the old case still works.

The `RESPONSE_TIMEOUT_MORE_THAN_2_TIMES` branch is empty. It should show the same all-failed toast as `RESPONSE_TIMEOUT`. A test should fill only the early rows, leave the later ones blank, and expect the success toast when the final write succeeds.